The login journeys have no test for accounts that map to more than one user. When such an account signs in, the app asks the person to pick which user to continue as, and then logs in as that user using the identifier the server returns. The same choice appears when a portal deep link is opened for a multi-user account. This path is currently unchecked. We want tests for both entry points. They should confirm that the offered users are listed correctly, that the one picked is the one saved as logged in, and that the main screen follows.

The login test class already drives the launcher through the protocol checkbox, the captcha and the credential form. It uses a fake server from the shared test support, and after a successful sign-in it asserts on the started activity and on what SPUtils stores. Every scenario it covers today is a single-user account. The second-verification step is a separate path: the server answers that one account holds several users, the app shows LoginSecondVertifyDialog with a RadioGroup of candidates, and on confirm it logs in with the chosen user's uuid. Nothing exercises that path, so a change to how candidates are rendered or which one is submitted would go unnoticed.

I'll add a login test using the "wangwu" account, which the fake server presumably answers with two users. The test waits until shownDialog finds the dialog; this probably needs a new helper in TestSupport, since the test imports it statically. Then it checks the text of both radio children exactly. That pins the label format of username, two spaces, company, space, display name. The label format is user-visible, so checking exact strings seems worth the brittleness. The test picks the second child rather than the default so that the choice really flows through. It presses confirm, waits for the login activity to finish, expects HMMainActivity next, and asserts that the saved username is "lisi" and the userId is "2001". Checking the stored userId rather than only the name shows that the uuid from the server, not just the label, drove the login.

The deep-link path in MainScreenTest is the second entry point. I'll start from a saved "lisi" login, open a "portal-wangwu" link, and expect the same dialog with two options. Confirming without touching anything should leave the first user selected, so I expect "zhangsan" with id "1001". That also pins the default selection as an edge case.

Both tests depend on the fake server having a multi-user "wangwu" account, on the captcha and deep-link fixtures for it, and on a shownDialog helper that can find a dialog by class. These need to be added to the test support alongside the tests.